Saving a settings entry whose lower-numbered entries have not been saved yet puts it under the wrong record, because the record store only numbers new records one after another. Its values then come back under another entry, or not at all. Every entry should be saved under its own record, whatever order entries are saved in.

Today `save(index)` serializes the preset and uses record id `index + 1`. If the store already holds at least that many records, it overwrites that record; otherwise it adds one. An added record takes the next free id, not `index + 1`, so this only works when every lower index is already stored. The existing comment admits as much. With an empty store, saving entry 1 lands in record 1, which belongs to entry 0.

My fix is to check `rs.getNumRecords() < index` before writing. When that holds, I close the store, call `save(index - 1)`, and reopen it. The recursion fills every missing lower entry with its real preset values, so the next free id becomes `index + 1`. I prefer this to padding the store with dummy records, because those would have to be kept in step with the presets list. It should stop at 0, since `getNumRecords() < 0` can never be true. I still need to look at what happens if `get(index - 1)` returns null, because that lower save would then write nothing.

A test should save entry 1 before entry 0 and then check that the Settings list shows it as "1: HELLO  YOU", with "0: ..." still at row 0.